The push-process liveness report in the service provider splits its sampled counts into "notify on" and "notify off" events. It asks the push-channel status helper whether notifications are on. That check should come from the project's dedicated notification-permission utility so this statistic agrees with how the rest of the app decides notification state.

In the handler for the liveness report, the provider reads `key_livetime_push_process_counts` through `PrefsHelper` and then resets it to 0. If the count was non-zero, it reports either ADRDEV001_PUSH-ALIVE-NOTIFY-ON or ADRDEV001_PUSH-ALIVE-NOTIFY-OFF at a 1% sampling rate. Which of the two it picks depends on `PushChannelStatus.isNotifyEnabled` called with the app context. That helper sits in the push-channel package but answers a system-permission question. If it drifts from the app's canonical notification check, this statistic gets sorted wrongly.

My plan is to keep the reporting exactly as it is and only swap the predicate to `NotificationPermissions.isNotificationEnabled`, still passing `ContextHolder.getAppContext()`. The import changes with it. I am not rewriting `PushChannelStatus` itself, because other callers probably still rely on it. Whether `PushChannelStatus` is still needed anywhere else is worth checking. A test should fix the rules: a zero count reports nothing, and a non-zero count reports ON or OFF depending on the new check's result.